The fragments that keep their view binding in an auto-cleared delegate declare their delegated-property metadata using the project's own wrappers, reflect.DelegatedProperty and jvm.PropertyRef, rather than the standard Kotlin reflection types. The same concept ends up spelled in several ways: elsewhere it appears as reflect.PropertyRef, and one dialog already imports the standard property reference class. The issues screen should declare its binding property metadata with the standard Kotlin types, in line with the other screens, and behave exactly as before.

Right now IssuesFragment keeps a static $$delegatedProperties array typed as reflect.DelegatedProperty. Its single entry is a jvm.PropertyRef built from the fragment class, the name "binding", the getter signature and 0. In onCreateView it inflates SpecialIssuesBinding, takes entry 0 and passes it to binding.setValue, and then reads the root back through getBinding(). The comment says entry 0 is the key for every set and get of the binding field. The trouble is not a bug in this flow. It is that the reflection metadata goes through local look-alikes, while LanguagePrefDialog already pairs kotlin.jvm.internal.PropertyReference1Impl with a reflect.PropertyRef array, so the types are mixed across the codebase.

I'm moving this file to kotlin.reflect.KProperty for the array and the local, and to PropertyReference1Impl for the element. The constructor arguments stay identical. Sibling fragments (LanguagePref, Login, Onboard) and the listener and dialog get the same treatment, so the types line up across the codebase. The risk is AutoClearedValue: its setValue and getValue take the property argument, so they need to accept KProperty now. That probably changes with this batch too, but I still need to check it, along with any remaining users of reflect.DelegatedProperty or jvm.PropertyRef before those wrappers can go. A test should confirm that onCreateView stores the binding and that getBinding() returns the same instance whose root comes back.